The Glacia loading test confirms that each mob class is registered under its expected entity ID and can be constructed. It never checks whether a renderer is attached to each mob. A mob that registers but has no biped renderer would still pass, so this gap should be closed.

In the loop over the mob classes, the test asserts two things: that EntityRegistry.entityClasses maps ID 30 + i to the class, and that constructing it with a World gives an instance of that class. After the loop it checks the creature spawn lists. Nothing in it looks at the client-side render map. A missing or wrong renderer registration would therefore only show up in the game, as an invisible mob or a default-looking one, and not in this test.

The plan is to add one assertion inside the same loop. It looks up RenderManager.field_78727_a.renders for each mob class and requires the result to be an instanceof RenderBiped. An instanceof check also fails on null, so a missing entry is caught as well as a wrong renderer type. That needs imports for RenderBiped and RenderManager. I assume the renders map is filled by the time the loop runs, but I still need to confirm the mod's render registration has happened at that point. No other code has to change.